When mini-app JS broadcasts an event to all pages (a trigger call without single-targeting), each page should get its own copy of the event that points at that page's context. Today every page is handed the originating event, so it carries the wrong page context. Once any listener intercepts it for one page, the bridge-wide handlers are skipped for every later page as well. Both bridges should behave the same way. This bridge also needs to build again against the reworked event and mini-app info classes.

In the untargeted branch of dispatchEvent, the bridge loops over every registered LMAContext. For each one it builds a messageEvent with the data, name, context and callback copied over, but it never uses that object. It calls notifyContext(context, event) with the original event, whose context is the page that raised it (triggerEvent sets it from contexts.get(pageID)). The bridge-wide listeners also get the original event. Their handled flag is read from event.isHandled() and written back with event.setHandled(called), so one interception in an early iteration sets the flag, and the flag then suppresses onEvent for every later context. The existing comment describes this carry-over, but it is not what a broadcast should do.

The cause is plain: the per-context copy is built but the original object is used everywhere after that. I will pass messageEvent to notifyContext, to every interceptEvent call, to setHandled and to every handleEvent call. Each context then gets an event whose getContext() is that context, with its own handled flag starting false. LMAContext.dispatchEvent reads event.getContext() to decide on debug-mode view delivery, so with the original event each page's notification probably went to the originating page's view. The copy fixes that as well. The single-target branch stays as it is: it already uses the event's own context and its own flag.

I could instead reset event.setHandled(false) at the top of each iteration and keep reusing one object. That is shared mutable state, though, and it does not fix the wrong context. The copy already exists in the code, and the debug bridge is being changed to its own per-page copy too, so copying keeps the two bridges matched. One edge to note: the copy's handled flag starts false, so a caller that marks the event handled before dispatching it no longer suppresses listeners on a broadcast. I should check whether any caller relies on that. Interceptors still all run per context before any handler, and a single true still suppresses every handleEvent for that context.

The rest of the work is renaming to match the reworked classes. LMAJSCoreEvent now exposes type, source, singleTarget and handled, and its listener interface has interceptEvent and handleEvent. LMAInfo exposes appKey, appName and previewMode. So getKey/setKey become getAppKey/setAppKey and setName becomes setAppName. getMode becomes getPreviewMode, which defaults to an empty string, so the contains("") log check stays true whenever a preview log manager exists. In triggerEvent, setName/setCallback/setTargeted become setType/setSource/setSingleTarget, keeping the rule that only a third argument of exactly "true" makes the event untargeted. The anonymous listener in addEventListener must implement interceptEvent and handleEvent, and it still never intercepts. Every use of the key (the thread script lookup, the lightweb/miniapp_sub bundle, removeBridge and the permission check's base URL) moves to getAppKey.

I also need to update the comment above the handled flag so it describes per-context behaviour. A few other comments still mention onIntercept/onEvent, and I should tidy those too. Other implementers and callers of the listener interface elsewhere in the project still need a look to confirm they moved to the new method names.

A test should register two page contexts and one bridge-wide listener whose interceptEvent returns true only when event.getContext() is the first context. After broadcasting once, handleEvent should have run for the second context and not for the first. Every event the listener sees should carry the context it was delivered to. A second case should check that a single-target event still reaches only its own context. A third case should check that a third argument other than "true", or a missing third argument, keeps the event targeted.